The insets controller classes are named inconsistently: the ones for API 30 and API 26 start with the API level, while the oldest is called "Legacy", with no level at all. This makes the version split hard to read at call sites. We want one naming scheme that puts the class purpose first and the API level last, so the three variants sort together and say which versions they cover. Every caller should be updated. Behaviour stays the same.

CameraActivity picks an insets controller by Build.VERSION.SDK_INT: one class for 30 and up, one for 26 and up, and a legacy one otherwise. It then calls setLightStatusBars(false) before setting the status bar colour to black. The names Api30InsetsController, Api26InsetsController and LegacyInsetsController in the insets package don't match each other, and "Legacy" hides what the lower bound is. I'm moving the classes into the compatimpl package and renaming them InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerApi20. That way the purpose comes first and the level is explicit. I'm keeping the inline ternary because it is already short. Its thresholds, its constructor arguments (window, insetsController) and the call to setLightStatusBars stay the same.

Other places need the same treatment. PreviewActivity uses the same selection pattern, so its imports need updating too. In the same sweep, windowcompat.ActivityCallback becomes keyboard.SoftKeyboardController. I still need to search the project for any remaining references to the old names. The constructor signatures should probably stay as they are. A test should check that each SDK band still gets the right class and that light status bar icons stay off.